Drivers can get stuck on a load and never deliver it. This shows up in two cases. First, when a leg is long enough to need two rests, the driver drives too much after the second rest and may never finish the leg. Second, when a driver resting with a task comes back with less cumulative on-duty time left than a full shift, no cumulative-limit rest follows, so the remaining hours are never enforced. Both cases should follow the hours rules, and in a large run nearly every generated load should reach delivery.

When driving time runs out partway through a leg, the listener takes t as the driving done since myEventStartTime and sets the remaining transport time to myTransportTime minus t. That works for the first interruption, but myTransportTime is the whole leg. After a rest, the next part of the leg starts from what is left. Take a leg of 25 with 11 hours of driving a shift. After the second 11 hours it again leaves 25 minus 11, so the leg never shrinks and the driver probably cycles through drive and rest forever. The fix is to subtract t from myTransportTimeRemaining, so each part of the leg is charged only against what was left. The javadoc should say t is the driving since this part of the leg began.

The second problem is in TenHourRestingListener, in the branch where a full new on-duty window would reach the cumulative limit. It sets availability to myTimeRemainingTowards70Hours but schedules nothing at that point. The listener for a rest without a task does schedule a 70-hour rule rest after exactly the remaining cumulative time. I want the task case to match, so I call schedule70HourRuleRest with the remaining time there. Handling the limit some other way, such as clamping inside scheduleTransport, would split the rule across two places. Both javadocs need updating: the task-attached one should say the 70-hour rest is scheduled, and the other should say "as in" rather than "unlike".

For tests I make the cumulative limit and the replication length fields instead of the literals 70 and 60, so one test can lower the limit and run longer. One test uses a leg of 25 with the load appearing at 1. Loading runs 1-3, then driving 3-14, rest 14-24, driving 24-35, rest 35-45, driving 45-48 and unloading 48-49, for a system time of 48. The other sets the limit to 20 and the length to 100, with a leg of 8 and the load at 12. The rest runs 12-22, loading 22-24 and driving 24-30, then a 34-hour rest from 30 to 64. Driving 64-66 and unloading 66-67 give 55.

TransportJobsTest checked that more than 10 drivers were busy, which probably reflected drivers held for good. It should instead assert that processed loads exceed 90000.